Two of the oldest screens lack coverage for things members rely on. From the favourites screen, a member can pick "remove station" and tap a station's remove button. That station should then drop off the member's saved list on the server, not just vanish from the dialog. The registration form's username, email, password, password confirmation and postcode fields should each be visible, reasonably wide and carry a hint, so new members can tell what to type. Neither behaviour is checked today. Please make both hold and cover them with screen tests.

The existing test aStationGoesOnTheMembersListPickedAndTheFavouritesShowIt signs in and opens FavAddStation with Corner Fuel. It confirms the add dialog, waits for the activity to finish with RESULT_OK, then opens Favourites and checks that the list shows "Corner Fuel". That is the only favourites test, and it covers adding only. Removal needs the same setup: a signed-in member with Corner Fuel on their first list and the Favourites screen open and populated. Copying those steps would double the setup, so I'm moving them into a private helper that returns the Favourites activity and its ListView. Each test takes only what it needs from the pair.

The removal test chooses option_menu_fav_remove_station on the favourites screen and takes the latest dialog's dialog_list. It builds row 0 through the adapter and clicks its favourite_station_remove_button. Then it waits until the adapter is empty. An empty dialog alone would not prove the server changed, so the real assertion is that the fake server's favouriteList(7) no longer holds station id 101 in StationIds. This relies on 7 being the first list and 101 being Corner Fuel in the test fixtures, which I should confirm against cornerFuel() and the server setup. If the remove path currently only updates the local adapter, the production code also needs to send the removal to the server, and probably refresh the favourites afterwards.

For registration, the shared register helper already fills the five fields by id. Before filling them, I lay out the activity and assert that each EditText is seen, wider than 500 pixels and has a non-empty hint. Placing this in the helper means every registration test checks it without a separate test. If the layout currently has cramped or hint-less fields, the registration layout resources need adjusting too. The layOut and seen helpers must exist in the test support code, and I still need to check that they do.

Edge cases: the removal wait must end on the dialog's own adapter count, not the favourites list. The server check must come after that wait so the request has finished. The 500-pixel width threshold depends on the Robolectric screen size, so it should stay a loose lower bound.